In the session list, the alternating yellow and white row stripes go wrong after scrolling. Rows can end up with the wrong colour, or two neighbours share a colour. Every row should always carry the stripe that matches its position, so the list stays readable while scrolling.

In getView of SessionAdapter, the background is chosen from position % 2 only inside the branch that inflates a new view. When convertView is reused, the code just pulls the ViewHolder from the tag and never touches the background. A recycled row therefore keeps the stripe of whatever position it was first inflated for. That is why the pattern drifts as the user scrolls. The text fields already avoid this because they are set on every bind.

I am moving the odd/even background choice out of the inflate branch, so it runs after the if/else on every call, both for fresh and reused views. That matches how the fields are handled. The mapping stays the same: odd positions get iplsquar_yellow and even ones get iplyellow_white_square. Another option would be to store the stripe in the ViewHolder, but that gains nothing. A test should bind a recycled view at a position of the other parity and check that its background changes.